The feed options bottom sheet wires its buttons (view post, hide post, delete post, update post) through throttled click flows that are collected in GlobalScope. Those collectors are never cancelled. They keep running after the fragment is gone and hold references to the fragment, its views and the feed item. Reopening the sheet stacks up more of them. Tie the collection of these click flows to the fragment's lifetime so the collectors stop when the fragment is destroyed. Keep the current behaviour: each button still handles at most one click per 300 ms window.

Today each of the four button click flows is built with callbackFlow, throttled with throttleLatest(300L), handed to an onEach that does the work, and started with launchIn(GlobalScope). GlobalScope has no owner, so nothing cancels these jobs. Each time the sheet is set up, four more long-lived collectors appear. Each one captures the fragment and feedItem, which leaks the fragment after it is destroyed and may invoke fragment callbacks on a dead fragment.

The code hints at the sheet itself as a place to scope things, but that is the wrong owner. Each button closes the popup at the tap, and the real action happens only after the throttle window. If the collectors died with the sheet, the throttled emission would be cancelled before the action ran. The fragment outlives the sheet and is what the actions operate on, so fragment.lifecycleScope is the right owner. GlobalScope's default dispatcher is Dispatchers.Default, and the onEach bodies already switch context with withContext where they need to. I'll add Dispatchers.Default to lifecycleScope (lifecycleScope + Dispatchers.Default) so collection keeps running on the same dispatcher as before and only the lifetime changes. That needs the lifecycleScope and plus imports, and GlobalScope's import goes away. A short comment should explain why the collectors belong to the fragment and not to the sheet.

One edge case: lifecycleScope is bound to the fragment instance, not to its view lifecycle. Collectors therefore outlive a view-only teardown until the fragment itself is destroyed. I should check whether callbackFlow's awaitClose in the click-flow classes clears the listeners, so cancellation releases the buttons. A test should confirm two things. First, a tap still triggers its action after the throttle even though the sheet has already closed. Second, destroying the fragment cancels all four collectors, so a later emission does nothing.